The main map fragment, and several screens around it, call fragments, dialogs, the map, the floating align button and the event bus through short, meaningless names such as C(), I(), w1(), p1(), o(), synchronized_(), static_(), switch_(), catch_() and c_2.for_().try_(). Nobody can tell at a glance whether a check means "added" or "resumed", or which fragment manager a dialog goes to, so lifecycle bugs are easy to introduce and hard to review. Make these call sites use the standard, readable framework API names, with behaviour unchanged, and keep the comments consistent with the names.

Today the fragment works, but only someone who already knows what each unclear name stands for can read it. The lifecycle guards show this best. showPaymentSheet and setupMap bail out on !C(). processOrderState hands control to the payment sheet when its I() is true. scheduleOrderCheck keeps its 6-second loop alive only while I() holds. The comments describe these in terms of the same opaque calls ("while I() is still true", "When static_() is null"), so they explain nothing. I want every call to read as what it does, so that reviewers can reason about the lifecycle directly.

I match each name to its meaning from how it is used. C() guards against work on a detached fragment and is paired with "!= true also covers a null sheet", so it is isAdded. I() gates a loop that must stop when the screen leaves the foreground, so it is isResumed. w1(manager, tag) is DialogFragment.show. p1() in onDestroy and o1() in dismissOrderWishes must stay distinct: the first becomes dismissAllowingStateLoss, because state may already be saved by then, and the second plain dismiss. o() yields resources. synchronized_() is the fragment manager that error and bonus dialogs go to, which is childFragmentManager. On the map, static_() is style and switch_() is uiSettings. On the FloatingActionButton, public_() after a touch is show() and catch_() after fitting markers is hide(). The sticky-event consumer at the top becomes EventBus.getDefault().getStickyEvent followed by removeStickyEvent.

I could leave the calls alone and only add explanatory comments, but then the comments and code can drift apart, and the compiler checks none of it. Renaming to the real API lets the compiler confirm every mapping: if a guess is wrong, the member does not exist or has the wrong signature. So I keep the logic exactly as it is and change only the names and the comments that quote them.

Some distinctions need care. showPaymentSheet, the wishes sheet, the comment sheet and the options sheet go through activity!!.supportFragmentManager or an fm argument, while AlertUtils dialogs go to childFragmentManager. That split has to survive. The null-handling also must not change. paymentSheet?.isAdded != true still treats a null sheet as "show it". orderCommentSheet.takeIf { it?.isAdded == false } still skips a null value. In setupMap, updateMapPadding still runs in both branches, possibly before the style has loaded, as the comment says.

The same pattern appears elsewhere, so those places have to move together. frmFavoriteAddress consumes the same sticky EventUpdateDisplayFromMap and needs its import switched to de.greenrobot.event.EventBus. frmOrderProgressOnMap has the same map-init shape plus bottom-sheet state calls. frmTripHistory overrides lifecycle and adapter attach/detach callbacks and drives MapView lifecycle methods under unclear names. Those overrides matter most: if an override name stays wrong, Kotlin refuses to compile it, because override must match a member of the supertype. Other files that change alongside probably need the same scan.

This is a pure renaming, so the compile is the main check. Beyond that, tests or a manual pass should confirm a few things. The sticky map event is removed after the view is created. The payment sheet is not shown twice when it is already added. The order-check loop stops once the fragment is no longer resumed. The align button hides after fitting markers and reappears after a touch. Dialogs still survive onDestroy without a state-loss crash.